The dispatching-fail screen no longer compiles against the current failure-screen composables and view-model binding API. The parameters for the fail content (premium flag and the start, stop and end addresses) and for the retry buttons (the click handlers) were renamed, and binding is now done from the view model. The activity needs to follow those APIs so the screen builds and behaves as before.

Today `DispatchingFailActivity` calls `FailRetryContent` with `isPremiumReservation`, `origin`, `wayPoint` and `destination`, and calls `FailRetryButton` with `retryWithRecommendFare`, `retryWithCurrentFare`, `retryWithOtherFare`, `callPremiumWheel` and `callStandardWheel`. In `onCreate`-style setup it calls `bind(viewModel)`. Those composables now take `isPremium`, `startAddress`, `stopAddress` and `endAddress`, and the handlers `onClickRetryWithRecommendFare`, `onClickRetryCallWithCurrentFare`, `onClickRetryWithOtherFare`, `onClickPremiumRetry` and `onClickStandardRetry`. Binding is now invoked as `viewModel.bind()`. So the call sites have to be updated. The values stay the same. `viewState.isPremiumCall` and the `callSummary` origin, wayPoint and destination still feed the content, and the same view-model methods still go to the same buttons. For example, `retryCallWithCurrentFare` goes to the current-fare slot.

I keep named arguments instead of going positional. Several lambdas share a type, so a name mismatch would compile silently and wire the wrong button. The `showRetryButton` branch and its closing fallback stay as they are. I should check that `viewModel.bind()` sets up the same observers the old `bind(viewModel)` did, and that other callers of these composables are updated too. A UI test should pin that each retry button invokes its matching view-model method, and that the premium flag and all three addresses reach the content.